The edit profile screen no longer fits the shared fragment base class and helper classes it depends on. It does not build, and the "profile updated" navigation result is probably never observed. The avatar is loaded through an unclearly named helper instead of the avatar library's image-loading call. Helper classes also cannot reach the fragment's shared view model, its own view model or its context. The screen should behave as before: show the user, load the avatar with its fallback drawable, react to a successful profile update, and open the verification bottom sheet with the email currently shown.

Right now the fragment overrides `observeNavigationResults(view)` as if the base class declared it and called it. That method subscribes to the "success_update_profile" result through `NavigationResults.liveData`, bound to `viewLifecycleOwner`. The navigation helper is called as `navigateTo(this, bottomSheet)`. The avatar goes through `d.a(avatar, imageSource, errorDrawable)`. The state callback is imported as `EditProfileStateHandler`, and `sharedViewModel` is private. The base class and its helpers have probably moved to a different shape. `navigateTo` now looks like a member that takes only the direction, and the navigation-results hook probably no longer exists, so the override breaks the build.

I'll stop overriding `observeNavigationResults` and call it at the start of `observeViewModel(view)`. That keeps it tied to the same view lifecycle as the profile observer. I could ask the base class to bring the hook back, but every screen would pay for that, and the fragment already has a per-view entry point that suits it. Its behaviour stays the same. A null live data is skipped, and observers go away when the view is destroyed. For the avatar I'll use the library's `loadImage` extension with the error drawable passed as `onError`. A null image URL still becomes an empty string, so a source is always built and the fallback still applies.

The callback class is now `EditProfileCallback`. I'll import it under the old local name so the observer line doesn't need to change. The click listener and callback classes live outside the fragment, so they need public access. I'll make `sharedViewModel` non-private and add a way to get the fragment-scoped view model and `requireContext()`. A plain `viewModel` property would compile to a getter named `getViewModel`, which clashes with the existing override. I'll give it a different JVM name and leave the override that the base class reads untouched. The email navigation method gets a name that says what it does, opening verification. Its logic stays the same: the email comes from the text on screen, not from the `User`, so it reflects the last `showUser` call.

Every caller of the old navigation method name needs a look. That is probably the action listener or callback class. Other fragments built on the same base class probably need the same treatment: the bookaparty and delivery-date screens use the same `EventObserver` and view-model-property patterns. I should check that no other subclass still overrides the removed hook.

A test should confirm three things. After the view is created, posting "success_update_profile" reaches the observer, and it stops doing so once the view is destroyed. A user with a null image URL still triggers a load that shows the error drawable. Starting verification passes both the given argument and the email text currently displayed into `EditProfileNavDirection`.